The AR code passes bare magic numbers to Android APIs, such as -2 for a layout height, -1 for match-parent sizes and 0 for toast length. Readers have to recall what each value means. These calls should use the named Android framework constants so the intent is obvious, with no change in behaviour.

In PanelInitTask, when the pane's flagT is set, the title view is sized through CommonUtils.setSize with a width of dpToPx(100) and a height of -2. After that the web button's grandparent is made visible and the button is clicked. The -2 is Android's value for ViewGroup.LayoutParams.WRAP_CONTENT, so I swap in that constant and add the ViewGroup import. The value is the same, so nothing changes at runtime. The same cleanup applies elsewhere: -1 becomes MATCH_PARENT where the renderer adds its graphic view, and 0 becomes Toast.LENGTH_SHORT in the social post callbacks.

Defining local constants is an option, but the framework ones are standard and carry the exact values. I assume setSize simply forwards the value into layout params, though that is worth a quick check. Because the values are identical, no new test is needed. Existing UI checks should still show the title wrapping its content vertically.